The bottom sheet's title bar in the MFA add/edit contact screen calls members of ConfirmAddOrEditComposables that are private or don't exist, and its title text uses unclear calls for style, color, weight and alignment. Make the title and close icon readable, usable from the controller, and styled as intended.

Right now selectCountryContent and closeIconContent are private in ConfirmAddOrEditComposables. The controller tries to reach them through an instance accessor with getter names that don't match, so the TopAppBar can't use them. The "Select Country" text is also built with calls whose meaning is unclear: typography.a(), Alignment.f(), Color.a(), FontWeight.a(). Since this is a Kotlin object, the simplest fix is to make both functions non-private and have the controller call ConfirmAddOrEditComposables.selectCountryContent() and closeIconContent() directly. That avoids adding a singleton wrapper. I'll spell out the styling: body1, CenterVertically, Black, Bold.

The style is still read inside the returned lambda, so typography resolves where the content is composed. That behavior has to stay. The same kind of cleanup is happening in nearby code: the controller's state-manager accessors become properties, and the help screen now uses h6, shapes.small and SupportCodeComposables.enterSupportCodeContent(). Those call sites need to change together with this one. A UI test should check that the sheet's title reads "Select Country" in bold black body1 text, and that the close icon's onClick still hides the sheet.